The mirror weather loading view looks up its root layout, spinner image and message text through `R.ViewIds`, not through the standard generated `R.id` class that the rest of the module is being moved onto. The same pattern appears across other views, fragments, layers and dialogs. All view lookups should resolve through the normal resource id class so that the code builds and finds its views consistently.

Today `MirrorWeatherLoadingView` inflates `layout_mirror_loading` and then calls `findViewById` with `R.ViewIds.ll_root` to get `rootLayout`. In `onThemeChanged` it uses the same class to fetch `view_loading_progress` and `tv_msg`. Every other resource reference in this class already goes through the normal generated classes: `R.layout`, `R.color` and `R.drawable`. Only the ids go through `R.ViewIds`, which is unclear and out of step with that. The fix is a straight rename of those three references to `R.id.*`, with the id names kept the same. I don't add a mapping layer or keep an alias. The other classes being converted at the same time, such as `MirrorLoadingView`, `AboutFragment` and `MirrorSingleSelectStandardDialog`, are getting the same substitution.

The null checks on `loading` and `tvMsg` stay as they are, so a layout that lacks those ids is still tolerated. `rootLayout` has no null check, though, so `ll_root` has to exist in `layout_mirror_loading` under `R.id`. I still need to confirm that the layout declares these ids with `@+id`. A test should inflate the view, call `onThemeChanged`, and check that the root background, the spinner drawable and animation, and the message colour are all applied.